Activity and launcher-activity items build their icons from a shared global density and from scope-level icon options, not from the loader that wraps them. Icons should be fetched at the density their loader was made with, and use the item's own component key, so they stay consistent.

Both createIcon overrides in AppItem pass getScope().iconOptions to IconLoader2.wrapIconOrNull. The launcher-activity variant also asks launcherActivityInfo.getIcon for ItemResolver.instance.iconDensity, a shared singleton value. That global can drift from the loader held in this.user, which is what actually wraps the icon. The HomeActivity side recomputes icon size when density changes, and the notification path is moving from a densityBucket field to getIconLoader().iconSize. So I want one source, the loader's iconSize, and I want the item's componentKey.user in place of the scope's options. The name this.user for something that carries iconSize is unclear, but it is the object already passed as the loader.

The plain activity variant loads through activityInfo.loadIcon(packageManager) with no density, so only its wrap argument changes. I still need to check whether ItemResolver.iconDensity and getScope().iconOptions have other callers before dropping them. A test should show that getIcon receives the loader's iconSize, and that wrapIconOrNull receives componentKey.user with the existing false and 4 arguments.